FilmsQueryCallable reads film rows through an old Room query helper. It also returns a read-only list, while its callers probably expect a mutable list from the DAO. Move it to Room's current top-level query function and make its result type match what consumers work with.

Right now call() opens a cursor with DBUtil.query(dao.database, query, false, null). It then fills an ArrayList sized to cursor.count and returns it typed as List<FilmsRoomModel>. The Callable is declared as Callable<List<FilmsRoomModel>>. Room offers a top-level query function in androidx.room.util that takes the same arguments. I'll import it under the alias queryDatabase so the call doesn't read as just "query" next to the query field. That keeps the arguments unchanged: no signal, no cancellation, no copying of the cursor.

The list is already an ArrayList, so declaring MutableList<FilmsRoomModel> on both call() and the Callable type costs nothing at runtime. It does change the generic signature, though. Whatever wraps this callable, likely a Single or Flowable factory in FilmDao_Impl, still needs a look so its type matches. The try block, the row mapping and the cursor handling stay as they are, and the class comment still says the query is released on finalization. A test should check that every row is returned in cursor order, that an empty cursor gives an empty list, and that the result can be changed.